Provisioning currently builds its per-request map from a push token, passed through a logging-package helper that turns it into a pair. The provisioning endpoints expect the caller's access token in a standard "Authorization: <type> <token>" header. `provisionAll` should accept the session's access token and send it that way. When no token is given, it should still send an empty map. Each URL should still get its own request, with failures tied to that URL. The pair and empty-map values here should use the standard Kotlin types, matching the rest of the codebase.

Today `provisionAll` takes a `PushToken`. If the token is non-null, it builds a single-entry map with `yd.z.S(ReportLog.asPair(pushToken))`; otherwise it uses `yd.v_2.a`. It then calls `client.request(url, registry)` for each URL, which returns a `DeferredRequest`. That request is wrapped with the response handler and mapper. A thrown exception becomes a `PrivateException` carrying `url.value.state`, and each result goes into an `xd.f_2` alongside its URL. The problem is the header itself: a pair made by a logging helper from a push token is not what the server authenticates against.

I want the header built in one small place under an auth package. That place produces the key "Authorization" with the value being `tokenType`, a space, and the token's value. It is better than growing `ReportLog`, and better than inlining the string concatenation here, since other callers will probably need the same header. The parameter type changes to `AccessToken`, while the null branch, the capacity hint from `yd.o_2.L` and the IO scheduling stay as they are. I also switch the pairs to `kotlin.Pair` and the empty map to `MapsKt.emptyMap()`, as other files are doing. Anything reading these pairs must read them as `kotlin.Pair`. The request call moves to `client.newGetRequest(url, registry)`, and I still need to check that `ProvisioningHttpClient` exposes it with that signature. Callers that pass a push token also have to be updated to pass the access token. The doc comment and the `pushToken` parameter name still mention a push token and probably deserve a follow-up.

A test should pin down four things. With a token, the map has exactly one entry, "Authorization" mapped to "<type> <token>". A null token gives an empty map. An empty URL set gives an empty list. A request that throws yields a `PrivateException` tied to that URL's state, while the other URLs still proceed.